After a withdrawal from the store income screen, going back still shows the old withdrawable balance. The withdrawal screen is opened as a plain activity, so the income screen is never told that anything changed and keeps its stale figure. When the user returns from a completed withdrawal, the balance should reflect the store's current residual cash without leaving and reopening the screen. Otherwise the user may think the withdrawal failed, or try to withdraw money that is no longer there.

Today the withdraw button in InComeActivity builds an intent for ResidualCashActivity, passes storeId and the parsed residualCash text as "money", and calls startActivity. Nothing comes back from the withdrawal screen, so the residualCash view keeps whatever the first load put there. The fix is to launch with startActivityForResult(intent, 0), so the income screen can react when the withdrawal screen finishes. I am choosing this over reloading in onResume because it ties the refresh to an actual result instead of refetching on every return. The existing onActivityResult handling in InComeActivity still needs a look. The result code 400 is probably what ResidualCashActivity sets on a successful withdrawal, but I have to confirm that the screen reloads the ECStore balance for that code.

The existing assertions on the launched intent stay as they are: the target class, storeId and money of 88.5. They now read the intent from getNextStartedActivityForResult, because that also carries the request code of the for-result launch. The test should also check that the request code is non-negative, since a negative code silently means no result is delivered.

For the refresh itself, the test changes the store's residualCash on the backend to 58.5 and saves it. It then delivers result 400 to the screen through the shadow, idles, and expects the residualCash view to read "58.50". This pins down two things: the screen really refetches rather than doing local arithmetic, and the display keeps its two-decimal formatting. The later money-account touch check should keep working after this.